Our image option helpers are reached under the class name `ImageUtil2`, and the "2" suffix is unclear to anyone reading the adapters and screens that build avatar and placeholder options. Callers should use one plainly named `ImageUtil` helper, with the same options as before and no change in how avatars look.

In `SearchNewFriendAdapter`, `displayOptions` comes from `ImageUtil2.displayerOptions(0, 0, 0, new CircleBitmapDisplayer())`. Other avatar code does the same through `ImageUtil2`: `NewFriendAdapter`, `MessageAdapter`, `GLGroupJoinUserAdapter`, the comment view holders, `GLUserCenterFragment` and `GLKefuActivity`. They call `displayerOptions`, `placeholderOptions`, `placeholderOptionsRgb565` and `optionsWithConfig`. The call sites are sound; the only issue is the odd class name. Keeping a shim class under the old name would only prolong the confusion, so I would rather switch every caller to `ImageUtil` in one go.

In this adapter that means changing the import and the single call. The arguments stay as they are: zero resource ids and the circle displayer. The helper must keep the same method names and signatures under `app.util.ImageUtil`. Any class I have not checked yet that still imports `ImageUtil2` has to move too, or the build breaks. A compile of all modules is the main check. A quick look at round avatars in the search list confirms nothing changed visually.